The job-wanted screen loads job details, "more jobs" recommendations and the favourite state, and lets the user follow a poster. Every one of these requests subscribes on Schedulers.b(), a scheduler name that is unclear and not part of RxJava's documented Schedulers API. Readers cannot tell which thread pool the work runs on, and the calls may not resolve against the standard library. The network work should clearly run on RxJava's I/O scheduler, with results still delivered on the main thread. The same fix is needed on the other screens that use this pattern.

In this activity there are four request chains. loadJobDetail calls infoApi.loadJobPerson, the follow handler calls HomeApi.followUser, another method calls infoApi.loadJobMore, and the favourite lookup calls InfoApi.loadInfoFavList. Each one does subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()), then subscribes an Observer that updates views. The comment inside loadJobDetail repeats the b() name. I can't say from the code what b() is supposed to mean. The documented Schedulers API offers io(), computation(), newThread() and similar methods, and b() isn't one of them, so the call is at best unreadable and probably does not resolve.

These are Retrofit HTTP requests, which means blocking I/O. Schedulers.io() is the pool meant for that kind of work, which rules out computation(), whose pool size is bounded and suited to CPU work. newThread() would also run the calls, but it gives no thread reuse. I could wrap the pair of calls in a shared transformer, but that adds a new abstraction. The aim here is to make each scheduler choice readable, so I'll keep the call sites as they are and only swap the scheduler. I'll also update the comment so it names io(). observeOn(AndroidSchedulers.mainThread()) and the Observer bodies stay as they are, so the callbacks keep touching views on the main thread.

The same pattern appears elsewhere: GonggaoActivity, CardFragment, OtherUserDtFragment, OtherUserFbFragment, HomeSellRentalsLoader and UserPartyFragment. The last two also use cryptic types (s, b_2, d.a.f0.b_2.b(), d.a.x.b.a_2.a()). These need to become io.reactivex Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The Schedulers import in this file still needs a look to confirm it is io.reactivex.schedulers.Schedulers. A check should pin down two things: the project builds, and with RxJavaPlugins overriding the io and main-thread schedulers, each request subscribes on the io scheduler and onNext runs on the main one.